When a merchant intake is started (company type picked, next pressed) and then left at its type screen, a draft with no name appears as a blank row in 商户待办. Every row in the backlog should carry a merchant name, so half-started intakes must not show up as empty entries.

Today, starting an intake from the 商户入网 menu, choosing rb_company and pressing btn_next probably saves a draft before any merchant name exists. The 商户待办 list under rc_directMerchant then renders that draft, and its tv_name comes out empty. Job 1 now relies on drafts being listed in 商户待办 with their name and 待提交 status so they can be resumed. That makes a nameless row confusing and useless, because there is nothing to identify it by. The fix probably belongs where the backlog builds its rows, or where a draft gets saved. I still need to check which side owns that rule.

I want a test in the SpecialMerchant suite that leaves an intake at its type screen, opens the backlog and lays out the RecyclerView. It should then assert that every visible row's tv_name is non-empty. If the list is empty the test passes, and that is fine: the requirement is "no blank rows", not "no rows at all". The list loads asynchronously, so debounce before reading it.